In the exhibition meeting list, rows sometimes lose their date, intro or address even when the data has a value. This happens once a row has been used for an item where the field was empty. Each row should show whatever fields its current item actually has, so recycled rows stop hiding information.

ExhMeetingUnitView binds a progress item. When the label or status is empty, it sets introText or addrText to GONE, and it calls hideDateContainer when the date is missing. In the non-empty branches it only sets the text and never sets visibility. These views are probably reused by a list adapter, so a row that was once hidden for one item stays hidden when it is bound to a later item that has data. The fix is to set each view to VISIBLE in the branch that fills it. That makes the bind idempotent no matter what state the view is left in. I prefer this to resetting everything at the top of the bind because each branch then fully owns its view's state.

dateContainer is probably what hideDateContainer hides, but I should check. nameText is always set and never hidden, so it needs nothing. The same recycling bug exists in ExListNewUnit and ExListNewUnit_ for longText, and both get the same treatment. A test should bind an item with empty fields, then rebind the same view with filled fields, and assert that the date container, intro and address are visible.